On the replay time seek screen, picking a date sends a "GetPlaybackTime" request to the device, but the screen gives no sign that it is waiting. Users can't tell whether anything is happening and may tap again. A visible waiting indicator should appear until the reply arrives.

In both places where a date is chosen, the activity calls NetManageAll.getSingleton().ReqSimpleSet with m_handler, m_strDid, "Client", "GetPlaybackTime", mEditMapLabel and R.array.GetPlaybackTimeLabel. It then fills mReplayTime with year, month and day. Nothing on screen shows that a request is pending. The activity already holds m_dialogWait, so the simplest fix is to call m_dialogWait.show() right after each ReqSimpleSet call. Writing a new progress mechanism would add nothing. I need to cover both request sites, or one path would still look frozen.

Showing the dialog is only half the job. It has to be dismissed when m_handler gets the GetPlaybackTime reply, and also on failure or timeout, or it will stay up for good. I still need to check how the handler deals with those cases and whether it already dismisses m_dialogWait. I should also confirm that m_dialogWait is created before either date path can run. A test should check that the dialog appears after picking a date on each path and goes away on both success and error replies.